When the form is filled from a stored model, the phone and fax numbers are split into a code and a number using the same "codeAnumber" rule as the mobile number. Each of these blocks reuses the local array name mobileNoData, though it holds a phone or fax value. This misleads anyone reading or debugging the population code, and it makes copy-paste slips between the mobile, phone and fax fields easy to miss. Each split result should be named for the field it holds. Behaviour must stay exactly as it is.

In the form-population code, the phone and fax values are handled in two places. The first place fills separate code and number fields (mPhoneCodeEditText/mPhoneNoEditText, mFaxCodeEditText/mFaxNoEditText). The second fills the combined fields mFullPhoneEditText and mFullFaxEditText. Each block checks whether the value contains "A", splits on "A", and uses the two parts only when the array length is exactly 2. Every one of these four blocks stores the split in a local called mobileNoData, which is the name the mobile block uses above them. The name tells a reader the wrong thing about which model field the array came from.

I'll rename the local in each block after its source: phoneNoData for getPhoneNo() and faxNoData for getFaxNo(). I could pull the split into a shared helper, since the four blocks clearly repeat each other. But the separate-field blocks and the combined-field blocks do different things with the result. The combined blocks also clear the field when the length isn't 2, and the separate-field blocks, as far as I can see, do not. A helper would mean deciding how to handle those differences, and that is a bigger change than the problem needs. Renaming in place keeps the scope to readability.

Each array is a block-local variable, so the new names cannot clash with or shadow anything outside their if-blocks. The split expressions, the length-2 check, the else branch that sets "" and the concatenation of the two parts stay exactly as they are. Edge cases are unchanged: a value with several "A"s and none at the end, or one with a single "A" at the end, still gives a length other than 2. In the combined blocks that blanks the field. The "number stored without a code separator" path that follows is untouched. Nothing outside these blocks refers to these locals, so no other change is needed.

No new test is strictly required, because behaviour should not move. If population tests exist, they should still pass. Those tests should fix in place that "12A345" for phone and for fax lands in the right code and number fields and in the combined fields as "12345". A value that splits into something other than two parts should leave the combined field empty.